Every lookup in the shared documents cache comes back loosely typed, so each table helper that records comments or followers for a document has to cast the result to `AdvancedDocument` by hand. The cache should hand back correctly typed documents, so these callers read cleanly and a wrong value type is caught at compile time rather than at runtime.

Today `addComment`, `addComments` and `addFollowers` each fetch a document with `DocsCache.masterDocsList.get(docId)` and cast the result to `AdvancedDocument`. The sibling helpers in the downloaded-documents table do the same. The cast exists only because the cache's element type is probably declared more loosely than what it actually holds. The fix belongs at the declaration: the map should be typed to hold `AdvancedDocument` values. Once that is done, each of these casts is redundant and I drop them, so the callers read the typed value directly. Silencing a warning at each call site would hide the problem rather than fix it. I still need to check the declaration and everything that writes into the map, so that nothing else is stored there.

Behaviour should not change. The null guard in `addComments` and `addFollowers` stays, and so does the folder check. The narrower cast to `MFile` for non-folder entries stays too, since that is a real downcast. `addComment` in both tables still reads `isFolder` without a null check, exactly as before. A test should confirm that a cached file's comments and followers are still recorded, that folders are skipped, and that a missing key in `addComments` and `addFollowers` still writes nothing.